The analytics API has been renamed across the app. The old `Analytics.getTracker().logEvent(...)` form is replaced by `Analytics.getReporter().logLevel(...)`. The smart transfer review screen still uses the old call and has to follow so it keeps building. It must log the same event codes, 2143 when delete is tapped and 2142 on edit, as before.

The review activity logs analytics in two places. One is the delete action button's click listener, which logs 2143 and then shows the confirm-delete dialog. The other is `addDetailNoTitle`, which logs 2142 before starting `SmartTransferEditActivity`. Both go through `Analytics.getTracker().logEvent`. Other screens such as `PersonalizeFragment` are moving to `Analytics.getReporter().logLevel` with the same integer codes. This file has to match, or it will probably stop compiling once the old accessor is gone.

I will only swap the call. The event codes and their place in each flow stay as they are. Logging still runs before the dialog is shown and before the intent is built. I could add a local wrapper, but that would just hide the rename. I still need to confirm that `logLevel` takes the same int argument and fires immediately, as `logEvent` did. A test should check that tapping delete records 2143 and that `addDetailNoTitle` records 2142 and launches the edit screen.